In the playback list code of the cycle video screen, the integer that decides which set of recordings the camera returns has a different name in every method: `event` in `requestPage`, `refreshType` in `loadMoreData`, and `event` again in `parseFirstPage`. There it does not carry that value at all. Because of this, the code misleads anyone working on paging or on the camera request. The parameters should be named for what they actually hold, and the page-loading javadoc should match. Behaviour must stay exactly the same.

`requestPage` takes an int called `event` and passes it as the second argument to `CameraApi.downloadMp4`, after the application context, along with an offset of 0 and `firstPageSize`. `loadMoreData` passes its own int, called `refreshType`, in the same position, along with `skip` and `morePageSize`. Both names suggest something they are not. `event` sounds like a UI or callback event, and `refreshType` sounds like pull-to-refresh versus load-more. In fact both are the same request selector that `downloadMp4` expects. The javadoc says `refreshPlaybackList` always passes 1. I'm naming both parameters `dir`, which is probably what the value picks on the device, and the doc comment will say `dir` so it agrees with the signature.

`parseFirstPage(String result, int event)` is different. Its second argument does not obviously come from the request selector, and the name `event` implies a link to `requestPage` that I can't confirm from this method. I'll rename it `statusCode`. I still need to check the call site in the response callback to make sure that name fits the value actually passed in. Nothing I'm changing reads the parameter inside the parse body.

This is a rename only. The guard on `DvrApp.isDeviceBusy`/`isRequesting`, setting `isRequesting`, and the arguments to `downloadMp4` all stay the same. Callers pass arguments by position, so no other file needs to change. There is nothing new to test. An existing or quick check that the first page still requests offset 0 with `firstPageSize`, and that load-more still sends `skip` and `morePageSize`, would confirm the behaviour is unchanged.